The "drop the last digit, append two zeros" trim is applied to the wrong field. Today hourlyForecastDays gets mangled, so 48 comes out as "400". lastHourlyForecast is stored raw. The trim belongs on lastHourlyForecast, the same as lastDailyForecast, and hourlyForecastDays should stay verbatim.

Right now the lastHourlyForecast tracker copies the element text straight into target.lastHourlyForecast. The hourlyForecastDays tracker runs the lastDailyForecast-style transform: everything except the final character, followed by "00". A day count like "48" turns into "400", which is meaningless, while the hourly timestamp skips the normalization its daily counterpart gets. The trim was simply put on the wrong tracker. The fix is to move it, with its comment, to onEnd for /feed/meta/lastHourlyForecast, so "67891" becomes "678900", and to make hourlyForecastDays a plain contents.toString(). I'm not inventing a new helper. The substring approach matches lastDailyForecast, and keeping it identical makes the daily and hourly fields behave the same way.

One edge case: an empty lastHourlyForecast element gives length 0, and substring(0, -1) throws. Probably lastDailyForecast has the same exposure, and that still needs a look. The test should use a real lastHourlyForecast under meta and expect "678900". It should expect hourlyForecastDays to be "48" and check that elements under junk or outside meta stay unmapped.